The preview-and-history suite only covers part of the jobs it claims. Nothing exercises swapping an exercise from its pool, opening an audio-only workout straight into the workout view, preloading a workout and seeing it listed, the finish button on the completion screen, building the share intent for the processed photo, the average-pace history with swipe-to-delete, or the store-review prompt. Each of these should be checked end to end against the local server. The suite also still prints leftover debug output. Finally, a test that needs two started screens cannot reliably find both.

Today `startedActivity` drains Robolectric's queue of started activities through `getNextStartedActivity` and returns the first intent whose component matches. Any intent it passes over on the way is thrown away. That is fine when a test looks for one screen. The upsell test, though, already has to check for `GW_UpsellActivity` and then later look for something else, and it gets by with `clearNextStartedActivities`. The new tests need more than that. The review-prompt test wants whatever was started last. The finish test looks for `GW_MainActivity` after the workout view has started other things. So I am keeping every drained intent in a per-test `started` list and searching that list. A matching intent then stays findable on later calls, and "clear" means emptying my own list. Because JUnit makes a new instance for each test, the list never carries over between tests.

With that in place, the wait inside `runMissingMediaCalculation` no longer fits. It polls `peekNextStartedActivity`, which only tells me that something is sitting in the shadow queue. Once `startedActivity` has drained the queue into the list, that check no longer matches what the tests look at. It also ties a generic helper to the one outcome d2 expects. I am moving the wait into the tests themselves as `runUntil(() -> startedActivity(GW_WorkoutViewActivity.class) != null)`, so each test waits for the specific screen it cares about. The DBG0/DBG1 `System.err` lines in d2 are leftovers and go away.

For `lastStarted` I drain the queue by calling `startedActivity(Object.class)`. Nothing has that component, so the call only fills the list, and I then return its last entry or null. In f3 I read `getNextStartedActivity` directly. At that point the share intent is the only thing that matters, and nothing earlier in that test was drained.

The new tests drive the app the way its own entry points do, and they check what a user or the server would see. d4 opens the `AUDIO_RUN` program (2301) and expects template 23011 both in the intent and as the application's current workout. d3 expects the first activity of 20011 to switch from exercise 100841 to "Walk", 100842. d5 submits a preload and expects the download service to be started. It runs that service and waits for SUCCESS, then expects two rows: the storage card and the "5K Program" workout. f3 registers a resolvable ACTION_SEND target and expects a `content` URI in EXTRA_STREAM. f5 swipes left through the list's ItemTouchHelper callback, confirms the dialog, and checks that the server's `free_run_items` is empty.

f1 gets a `startWorkoutView` helper that builds the intent the way `openWorkoutView` does. f1 asserts that `cardio_ratio` is saved on the completed workout and that the main screen opens on the plan tab. f6 raises and then lowers the threshold set through `setShowReviewOnNumberWorkouts`. It expects no dialog at first. After the prompt is accepted, it expects an ACTION_VIEW store intent ending in the package id and the reviewed version recorded.

The seeded server workout currently has no completed activities. The average-pace card probably needs a distance to show a run at all. I am therefore adding a completed set with a distance of 5000 and 300 calories to the seed. Other suites touch shared DAO state too: the background-work test now clears the static DAOs in setup. Cached objects from an earlier database are probably a risk here as well, which is why f1 refreshes the saved workout before reading it.